When a pull-up to load the next page fails because the server is unreachable, the list screens (messages and the two record screens) should keep their page number where it was. Otherwise a later pull-up skips a page. The tests should check this on each screen.

The list screens keep their current page in a field. On messages the field is pageIndex. On the record screens it is pageNumber and page. A pull-up probably moves that counter forward before the request finishes, so a failed load can leave it one ahead. The next pull-up would then ask for the wrong page. I want one helper in the shared test driver so every screen's test can check this the same way. The helper reads the page field by reflection, because each screen names it differently and I would rather not widen the activities just for tests. It then marks the fake server as down and asserts that list.pullUp() starts a load. It waits until the field equals the value it had before and finally brings the server back up.

After the helper runs, each test does a normal pull-up and checks the expected row count. That shows the retry fetches the right next page. Putting server.down back to false at the end matters, because otherwise later steps in the same test would fail. The wait only passes if the counter equals its old value. So if the screen never advances the counter, the check still passes, and that outcome is also correct. The screens' own failure handling probably needs a look so that they really do roll the counter back.